The forum screen tests only cover opening lists and discussions and posting a plain reply. Several things the app does against the site go unchecked. A teacher can unlock and unstar a discussion and reply, and the header should still show the site's state after the screen reloads. The course's groups filter the forum list. The advanced discussion shows a contributor count, and its replies can be sorted and filtered. The reply editor offers the course's people for mentions. Regressions in any of these would pass unnoticed, so the suite should pin each one down against the local site.

Today ForumScreensTest opens a forum, opens the advanced discussion "Our hackathon team" and checks its subject, like count and one reply, "Good idea.". It also saves a reply through ContentAddDiscussionCommentActivity by calling the page's onGetText bridge with a plain paragraph. None of the interactive controls are exercised: the lock and star actions in the discussion header, the filter and sort dialogs, the contributor count, and the mention list the editor page is built with. The site data behind the tests probably needs a second reply in discussion 31 and course groups with discussions attached. I will check that those exist and match what I assert.

Several new checks pick from a list dialog, so I want one helper for it. It waits until ShadowDialog's latest dialog is a showing AlertDialog, then performs an item click on its listView at the given position. Waiting first matters because the dialog may appear only after a load finishes. Driving the list view directly goes through the same click listener a user would trigger.

The most useful new test is the header after unlock, unstar and a reply. As teacher I open discussion 222 in ContentDiscussion2Activity and wait for both lockImageView and starImageView to be visible. Then for each of menu item 0 (lock) and item 2 (star) I open moreImageView, take ShadowPopupMenu's latest menu, fire its click listener, and wait for that icon to go GONE. I then tap replyTextView and post through ContentAddDiscussionComment2Activity, built from the next started intent. The real point is what follows. I pause and resume the screen, idle the main looper and wait for progressBar to be GONE. Then lock and star must stay GONE and replyLayout must be VISIBLE. That catches a reload that brings back stale local state instead of what the site now holds. Checking only the icons right after the menu clicks would miss that.

On the forum list, filterLayout with position 2 should narrow the list to one row, "Welcome", and set filterTypeTextView to "Team Beta". A group shows its own discussions and those posted for all participants, so the single row depends on the site data. I note that in a comment so the expectation stays readable. For the advanced discussion, the open test should now also assert "2 contributors" and the two replies in order. A separate test picks sort position 2 and expects the order reversed. It then picks filter position 0 and expects only "Good idea.". I wait on the rendered texts rather than the item count, since sorting keeps the count unchanged.

For the mention flow I wait until webViewContainer has a child before saving, then read the WebView from it. Previously the page was fetched only after the save click. Its loaded HTML should list Tess Okafor with userId 5 among the course's people. The text handed to onGetText becomes a paragraph holding the mention span with a profile link, followed by the reply. The stored message must equal it exactly, so nothing strips or rewrites the anchor, while the parent stays 41.

Edge cases I keep in mind: the popup menu item ids are positions I must match to the menu resource. The teacher sign-in is what makes lock and star appear at all. Dialog positions depend on how many groups and sort options the site returns. If any of these drift, the tests should fail loudly rather than pass by accident, which the exact list assertions ensure.